The shared per-test-run cache map in Util starts out null and is created lazily by whichever static method runs first. When several requests for test runs arrive at once, they can race on creating it and on initiating a run. The map should exist from class load, and concurrent initiation calls should not interleave.

Right now cachObj, keyed by test run id as a string with SyncCache values, is declared null, and its comment says it is created lazily by whichever static method runs first. That probably means a null check followed by an assignment inside those methods. Two threads can both see null and each create a map, so one thread's entries may be lost, or a caller may hit a null map. callInitatied is also unsynchronized, so two threads initiating the same test run can interleave their setup. I will initialise cachObj eagerly as a ConcurrentHashMap, which handles reads and writes from other methods without a lock, and I will update the comment to match.

I will also make callInitatied synchronized so that only one initiation runs at a time. A coarse class lock is simpler than locking per key. Initiation is probably rare enough that serialising it costs little.

The existing lazy null checks and creation sites elsewhere in the class still need a look. Once the field is never null they do nothing, but any place that reassigns cachObj to a new map would throw away the concurrent instance and should go. ConcurrentHashMap rejects null keys and values, so any put that might pass null has to be checked. A test should start many threads calling callInitatied for the same tr and confirm there is exactly one cache entry and that no NullPointerException is thrown.